Network and unzip code leaks streams and connections. The decompression routine never closes its input streams, whether it succeeds or fails. The retrying HTTP fetch loops drop non-accepted responses without consuming their bodies. On repeated requests this can exhaust connections or file handles, so the resources need to be released reliably.

The unzip routine in GetDataImpl reads through `in` or `in_gzip`. It catches IOException and logs "unzip_error" through Logger.print_red, but nothing closes either stream on success or on error. I'll add a finally block that closes `in` if it is non-null, or else `in_gzip`. Any IOException thrown by close is swallowed, because the result is already decided at that point. This probably works if `in_gzip` wraps `in`, but I should confirm that against the code above the catch.

In the two retry loops, a response that doesn't meet the success check is simply dropped before the next attempt. Its entity is never consumed, so the HTTP client probably can't reuse or free the connection. Consuming the entity in an else branch, guarded by a null check, releases it. That is simpler than shutting down the client. Req and FileHelper get matching cleanup. A test should check that repeated failed attempts don't exhaust connections and that the streams end up closed.